Deleting a time lock from the time-lock management screen does not cleanly remove it. The screen's time-lock operations go through the general app-lock service rather than the store that actually holds time locks and their app links. Deleting a time lock should remove the lock and every app tied to it, and the list should refresh only after both are gone.

Right now TimeLockMgrActivity keeps two time-lock fields. One is timeLockStore, a TimeLockService it uses to load the list. The other is timeLockService, which is typed and built as a LockService even though its name says otherwise. The row click listener calls timeLockService.deleteById and then lockAppManager.removeByTimeLock, so the delete path is spread across objects that do not own the time-lock data. TimeLockService has everything this needs: deleteById removes only the time lock record, and removeByTimeLock clears the app links. Its comment says so plainly. My fix is to make the field's type and construction TimeLockService, drop the LockService import, and have the item listener call removeByTimeLock on that same service.

Two other places probably depend on this type. LockChoiceListener takes a LockService and has to take a TimeLockService. I also need to look at other callers that pass that field. The order matters: the record goes first, then the app links, then the in-memory row, and only then notifyDataSetChanged. A test should create a time lock with locked apps, delete it, and check that getById comes back null and getLockedApps comes back empty.